The YouTube search screen in G_YTSearchFragment misbehaves once it is used more than once. A second search seems to continue paging from where the first left off, so load-more does not fetch KuGou page 2 again. When the search fails with an I/O error, the spinner stays up and nothing tells the user there are no results. Downloading a song with no singer name crashes. Result handling touches the shared list from a background thread. Leaving the screen before a service connects can leak the bindings. Each search should behave like a fresh one, and these failures should fail gracefully.

Today `startSearch` clears `mMusicList` and starts a new `NewPipeVideoBySearch`, but it never touches `mPageNo`. The comment near the end of the search task says the counter is 2 after a YouTube search, so the first load-more asks KuGou for page 2. That holds only for the first search. After a load-more has moved the counter, the next search probably starts from the wrong page. The fix is to reset `mPageNo` to `initPageNo` in `startSearch`, next to the list clear, so that every search starts from the same state.

The background task is racy. It sets platform and type on each video and adds it to `mMusicList` on the worker thread, while the main thread may be reading that list. `mMusicList` is probably the adapter's own backing list. Then it calls `mAdapter.addAll(mMusicList)` on the UI thread. I could wrap the list in a lock, but the simpler approach is to collect this batch into a local `songs` list inside the task. The UI-thread block then hands only `songs` to `mAdapter.addAll`. That way only the main thread ever changes the adapter's data, and `startSearch` still clears the old results before each run. `localList` itself comes from `getYouTubeVideos!!.nextVideos` and is already private to the task.

The `IOException` branch of `startSearch` sets `searchLoading` to VISIBLE and hides the recycler. The user sees an endless spinner for a search that has already failed. That branch should hide the spinner and show `noresult` instead, matching what an empty search looks like.

In `startDownloadMusic` the guard returns early when `downloadUrl` or `songName` is null. The old comment already admits that `artistName!!` can still throw. Some search results have no singer. Refusing the download for them would surprise the user more than saving the file under an empty singer name. So I pass `artistName ?: ""` to `startDownload` and leave the other two non-null assertions under their guard.

On destroy, each unbind runs only if its binder is non-null, that is, only if `onServiceConnected` already fired. The binding itself happens in `onCreate` whether or not the connection comes up. If the user leaves before a service connects, the guard skips the unbind and the connection leaks. Since `onCreate` binds both services, I unbind both `serviceConnection` and `playServiceConnection` unconditionally. I should still check that no path in `onCreate` can skip a `bindService` call. If one can, the unbind will throw IllegalArgumentException. The dialog handling before the unbinds still reads `downloadMusicBinder`, so it keeps its own null check. The download service is still stopped and the play service is still only unbound.

No part of the app opens this screen, so a test has to host it directly. It should add the fragment to the main activity's content and type a query into `et_search_qq`. Then it clicks `btn_search_qq` twice. After each click it waits for exactly 10 rows and runs one load-more that ends at 14. If the page counter or the list handling leaks state from the first search, the second round shows a different row count.